The passcode screens and related UI still call our own in-house color helper and a custom event-bus method. The rest of the app is moving to the support library's color lookup and to the standard Otto-style `post` API. Bring PinScreenFragment in line with that, so it keeps compiling and behaving the same once the home-grown helpers are retired.

Today PinScreenFragment resolves the toolbar background color through ColorCompat.getColor, in the non-light branch where it also sets the "enter password" text. It posts LoginEvent, PinGoodEvent and FingerprintLockoutEvent with eventBus13.postEvent. The in-house ColorCompat and postEvent are the problem: sibling screens like PasswordScreenFragment, SecureNoteListAdapter and SettingsFragment are moving to ContextCompat, ResourcesCompat, Otto's @Subscribe and post. This file has to follow or it breaks when those wrappers go away.

The swap is mechanical. ContextCompat.getColor takes the same (Context, resId) arguments. post takes the same event objects. Posting stays inside the same Runnable, so the startedFromBackup choice between LoginEvent and PinGoodEvent(password) is unchanged. hideProgress still runs after the post in the login path and before it in the lockout path. I only need to add the ContextCompat import. The getResources().getColor call for text color is deprecated but not part of this move, so I leave it alone. I should still check that eventBus13's declared type actually exposes post, and whether any other ColorCompat or postEvent callers remain in the project. A test should pin that a correct PIN posts LoginEvent normally and PinGoodEvent when started from backup, and that lockout posts FingerprintLockoutEvent.